When the user data-permission lookup in the budget detail page query returns a code other than "0000", the query still runs using the org lists the caller sent in. A failed permission lookup should instead stop the query with a clear business error.

Right now the budget detail page query calls authUserDataPowerQryService.qryUserDataPower and logs the request and response. On "0000" it overwrites purOrgIdList and purOrgPathList on reqBO with the permitted lists. On any other code it silently keeps whatever lists arrived with the request and goes on to the path widening and the actual query. So the data scope depends on caller input exactly when the permission service fails. I want a failure code to end the call with a ZTBusinessException ("查询用户数据权限失败！"). Falling back to empty lists is the other option, but empty lists might mean "no filter" further down, so throwing is clearer. The comment above the check also has to say that a non-success code stops the query.

A null rspBo would still throw an NPE at this check, on rspBo.getRespCode(). I'm leaving that alone here. Tests should pin down three things: "0000" replaces the lists as before, any other code throws with that message, and the downstream query is never invoked in the failure case.